A staff member who opens the Payments tab in their staff home crashes the app. The payments page asks for a page of its own payment report using a page number, its own staff id and a page size. The report logic reads those same values as staff id, month and year. It then looks up the loan for a staff id equal to the page number. Staff should see their own paged payments and loan summary instead.

Today `getPaymentsReport` and `requestStaffResponse` take (staffId, month, year). The payments page calls `getPaymentsReport(page, employeeId, 5)`, so the page number is treated as the staff id. The loan fetch runs `getLoan(staffId)` when the loan summary is still missing, and it gets the page number. That request for a nonexistent staff member is what ends the app. `fetchStaffDetails` also receives the employee id and 5 as "month" and "year".

I could reorder the arguments at the call site. But the caller's intent (page, staff, page size) is the real contract, and the fetch is probably paged. So I'm reshaping both view-model functions to (page, staffId, perPage) and passing staffId, page, perPage to `fetchStaffDetails`. I still need to confirm that `fetchStaffDetails` orders its parameters that way, and to check for other callers of the old signature. The shell test that skipped the Payments tab can now point at a dedicated test. That test should open the staff's own payments with page 1 and a page size. It should check that the loan is requested for the real employee id and that the report rows arrive without a crash.